The profile screen and the other titled screens still extend the plain base activity, so they do not share the common title-bar behaviour the rest of the app now relies on. Move them onto the titled base. The preference-reading call also needs to go through the single string getter, since the duplicate wrapper is going away.

PersonalInfoActivity extends BaseActivity today, and so do several sibling screens like MyThemeActivity, OthersInfoActivity, MoreActivity and ShareActivity. The intent is for all of them to inherit from BaseTitleActivity so the title handling lives in one place. Any method the screen overrides or calls on its base probably still needs a check that BaseTitleActivity supports it, such as setTitle or layout setup. In loadUserData the user id is read with PrefsHelper.getStringOrDefault, which only forwards to getString with the same default. That wrapper is being deleted from PrefsHelper, so I call getString directly with the same "0" default.

The behaviour stays the same. Because "0" is not empty, the StringUtils.isNotEmpty check still lets the three loads run when no user id is stored. I am not changing that here. A test should confirm that the screen still starts under the new base class, and that loadUserData reads "user_id" with "0" as the fallback.